The multi-factor parceling code refers to the stored factor type by an unclear name, `m0_2`. That hides what the readers actually build, which is phone-based factor entries. The code should use a descriptive name for this type, consistently across the auth module, so it is readable and maintainable.

`MultiFactorInfoCreator` reads three fields from a parcel. Field 1 is the uid and field 2 is the tenant id. Field 3 is a typed list built with `m0_2.CREATOR`, and any unknown ids are skipped. `m0_2` is the phone factor type. The same name shows up in the resolver, its creator, `FirebaseUserImpl` and the `withFactors` filter, so anyone reading this file has to guess what the factors are. I'm renaming the type to `PhoneMultiFactorInfo` everywhere. I'm not wrapping or aliasing it, because a second name for the same class would only add confusion. The matching unclear names `c1_2` and `eu` get the same treatment in the other files.

This is a pure rename. The field ids, the skip behaviour and the list type stay the same, so the parcel layout is unchanged. Every import and every `CREATOR` reference has to move together, or the build breaks. I still need to check the places that aren't in this set of edits, such as the writers and any reflection or keep rules that name the class. A round-trip parcel test of a factor list through this creator should return the same uid, tenant id and factors.